The orders view model still builds its LiveData chain through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer versions of androidx.lifecycle favour the Kotlin extension style for these operations, and the static Java-style calls are awkward in Kotlin code. The orders screen should keep behaving exactly as it does now: paged orders, the total count and the request, init and refresh state events all keep following the current repository. The view model should read in the idiomatic Kotlin style that the rest of the view models are moving to.

Right now `MyOrdersFragmentViewModel` holds a `MutableLiveData<MyOrdersDbRepository>`. It derives `repoResult` from it with `Transformations.map`, taking the repository's `orders` record. Five public streams then hang off `repoResult` through `Transformations.switchMap`: `pagedOrders`, `initRequestStateEvent`, `totalCount`, `requestStateEvent` and `refreshStateEvent`. Each switchMap drops the previous repository's source and follows the newly posted one. That switching behaviour is the part I must not disturb.

The lifecycle library offers `map` and `switchMap` as extension functions on `LiveData`, imported as `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`. They give the same map and switch semantics. So the fix is mechanical. I swap the `Transformations` import for those two extension imports and rewrite each call as a receiver-style call on `ordersDbRepositoryLiveData` or `repoResult`, with the same lambda bodies and declared types. I keep the exact lambda bodies rather than restructuring the chain into a single mediator, because this is a style migration, not a behaviour change. The sibling view models, such as `AucMyOrdersFragmentViewModel`, `MyAuctionBidListingsViewModel` and the account view models, get the same treatment. The whole module then drops `Transformations` consistently. Whether any remaining file still imports it needs a look, and so does whether the lifecycle dependency version in the build actually provides these extensions.

One edge case matters. The lambdas receive a non-null value inferred from `MutableLiveData<MyOrdersDbRepository>`, and `it.orders` and the switchMap bodies already assume that, so typing should still compile. A test should confirm two things. Posting a repository makes `pagedOrders` and `totalCount` emit that repository's values. Posting a second repository switches all five streams to the new sources and stops relaying the old ones.